Many panels still cast the result of typed field getters such as pageingSpan.getValue() to Integer, Double or String. Those getters now return the right type, so the casts are redundant noise and compiler warnings. Remove them without changing paging behaviour.

The paging code in this panel casts pageingSpan.getValue() to Integer in three places. One is where the span goes into the load call together with wfTyp, the reference number and pageFrom. The other two are where Previous subtracts the span from pageFrom, then clamps at 1, and where Next adds it. The same pattern runs through other panels for priority, grid, quantity and thickness fields. It probably dates from when these field classes returned Object. If the spinner or field now declares its value type generically, the cast does nothing, and its only effect is to hide the real type.

I drop the casts and do not add intermediate variables or helper methods. That keeps the change mechanical. Auto-unboxing still applies in the += and -= on the int pageFrom. One edge case remains. If getValue() can return null, unboxing throws, exactly as it did after the cast before, so the null behaviour is unchanged. I still need to check that pageingSpan's declared type really yields Integer. Otherwise the code will not compile. A test should pin that Previous from 15 with span 28 lands at 1, and that Next adds the span unchanged.